The home screen's high-recommend section crashes when the server returns fewer than four recommendations. It always tries to take four random entries, and an empty or short list breaks the data callback. The section should show up to four distinct random picks, or fewer or none when that is all the data offers, and never crash.

Right now, in the callback in NewHomeFragment, the code clears `list` and `randomList`, copies `it.data` into `list`, and then draws four times. Each draw calls `Random.nextInt(0, list.size)`, adds that element to `randomList`, and removes it from `list`. `nextInt` throws when its bound is not greater than its origin. So once `list` runs dry (an empty response, or fewer than four items) the next draw throws. That exception escapes before `highRecommendAdapter.setNewData(randomList)` is ever reached.

I'll guard each of the four draws with `list.isNotEmpty()`. Then a short list gives as many picks as it has, and an empty one gives an empty `randomList`, which the adapter still receives. A loop or shuffle-and-take would be neater. I'm keeping the existing four-step shape to keep the change small and the behaviour easy to compare. `index` becomes a plain declared `Int` that is assigned inside the guards. A test should feed 0, 1, 3, 4 and more items and check that there is no exception, that the result size is the smaller of four and the input size, and that the picks are distinct.